The video player layout and the networking helpers are hard to read because of misspelled and vague names. Fields like the stream-selector timed-show flag and the hidden-panel and action-bar flags are misspelled or ungrammatical. Locals and parameters are called things like params2, isCreate, attributes1, resId1/resId2, newConfig and arg2, and the buffering listener calls a speed value "percent". The dialog callback's tag accessor is awkwardly named too. All of these should read clearly and match what they hold. Behaviour must not change, and every caller must keep compiling.

The layout class keeps several flags whose names fight their meaning. isNeedStreamSelecotrTimeShow is misspelled, although the styleable attribute it is read from, VideoPlayerLayout_v_NeedStreamSelectorTimeShow, is spelled correctly. isHidedControllerPanel and isActionbarShowed are ungrammatical. mMaxStreamValume in the gesture listener is a typo for volume. These are private, so I can rename them to isNeedStreamSelectorTimeShow, isControllerPanelHidden, isActionbarShown and mMaxStreamVolume. I also need to update every read and write: the styleable attribute read, the stream button click handler, hideControllerPanel and showControllerPanel, setActionbarShow, onSingleTapUp and onVolumeSlide.

Several parameter names actively mislead. createDrawableSelector takes resId1 and resId2. The reader has to work out that the second one is the checked state, because it is added first with state_checked. I name them uncheckedResId and checkedResId, keep the same order, and reword the Javadoc to match, so existing callers see no difference. onConfigurationChanged takes an int that is compared with Configuration.ORIENTATION_PORTRAIT, yet the parameter is called newConfig, so I call it orientation. In the buffering listener the float is passed to formatTcpSpeed, so "percent" is wrong and speed fits. In onInfo the third argument becomes extra. setNeedGestureController has a misspelled parameter. None of these touch the method signatures at the binary level, since Java parameter names are not part of them.

Locals get the same treatment. In onMeasureVideoSize, params2 becomes layoutParams. That also separates it from the params used for the video view a few lines later. isCreate becomes hasVideoView, because the loop only checks whether an IjkVideoView child already exists. In onScroll, mOldX and mOldY look like fields but are coordinates of the down event, so they become downX and downY. attributes1 becomes windowAttributes and systemService becomes connectivityManager. I considered larger clean-ups the code hints at, such as giving onConfigurationChanged a real Configuration. I drop that, because it would change a public method's contract, and this work should stay a pure rename.

One change does reach across files. DialogCallback exposes getOnlyTag backed by onlyTag. "Only" is a poor translation of "unique", so I rename both to uniqueTag and getUniqueTag. This is a public method, so every caller breaks at compile time. NetworkService's post tagging is one such caller, and I still need to search the project for any other use of getOnlyTag. I could keep the old name as a deprecated alias, but a straight rename is cleaner if the search finds no other callers. While I am in NetworkService, the loop over params goes through a throwaway Set variable named set, with entries named en. Iterating params.entrySet() directly with entry removes the local and the now-unused Set import.

The edge cases are about keeping behaviour identical. The styleable attribute names must stay as they are, since XML layouts depend on them. The checked and unchecked order in createDrawableSelector must not flip. The tag value is still a random UUID per callback, so requests are tagged exactly as before.

Since nothing should behave differently, tests mainly need to pin the existing behaviour. createDrawableSelector should return the second resource for the checked state and the first otherwise. The buffering text for a speed of 2048 should still end in 2.00KB/s, as the comment says. The layout should still add the video view only once across repeated onMeasureVideoSize calls. A request built through onPost should carry the callback's getUniqueTag value as its tag. A full build confirms no caller still uses the old accessor.